When the crop screen saves to the caller's file instead of returning data ("return-data" false), it can close and report success before the cropped picture has actually been written. A caller reading the file right away may find it missing or stale. If the file cannot be written, the screen still seems to report success. The wanted outcome is that the screen closes only after the file is written, with RESULT_OK on success and without success when the write fails.

In CropImage, the file path starts the save as a background job whose runnable only calls saveBitmap. The code after it then falls through to the common ending, which probably sets the result and finishes straight away. So the activity finishes while the write is still running. In saveBitmap, the IOException branch for a file that can't be opened only logs the error. Execution then continues past the try, so the success result is probably still set.

The fix I want is to have the background runnable post finish() back to the handler once saveBitmap returns. The save branch then keeps croppedBitmap and returns early instead of falling through. The IOException branch also returns right after logging, so a failed open never reaches the success result. Finishing from the handler keeps finish() on the UI thread. I'd rather do that than block the click until the write ends, because that would hold up the UI during a large write. The result code on failure is whatever the activity had before, which I expect to be RESULT_CANCELED. The test should confirm that.

In ChallengeForumTest I need a helper that builds CropImage with "return-data" false and waits for ready. It runs a hook, clicks save, waits for isFinishing, reads the result code, and then tears the controller down the way the system would. The first case checks RESULT_OK and that the file decodes at 100 by 150. The second case replaces the target path with a directory before saving so the open fails, expects RESULT_CANCELED, and then removes the directory.